View models and bindable classes across the app hold their observable state in `ObservableValue`, a type from the `unnamed` package, while the rest of the UI uses androidx data binding types such as `ObservableBoolean`. We want them all on the standard androidx data binding observable, so there is one observable family to work with.

Today `SplashViewModelImpl` exposes `loadingText` as an `ObservableValue` seeded with an empty string. The `SplashViewModel` interface declares it with that type too, and so do many other interfaces and classes: header, booking fee, deal item and form element view models, among others. Meanwhile some of the same classes already pull `ObservableBoolean` from androidx, so the codebase mixes two observable families. The fix is to swap each `ObservableValue` for androidx `ObservableField` with the same generic type. I am not wrapping or aliasing the old type, because a partial shim would keep both families alive.

The interface and its implementations have to move together, or the overrides stop compiling. That is why `SplashViewModel` changes alongside this class. `Event` is the delicate case. It wrote `mValue` directly, so it now reads through `get()` and calls `super.set()`. Its own `set` still forces a `notifyChange` when the same value is set again, and a test should check that this re-notification still fires. Layouts that bind to these fields probably keep working, since `get()` and `set()` keep their names, but they still need a look.